List item view types are scattered as bare integers: 0 and 10 for news, 20 and 40 for content, 50, 60 and 70 for comments. They are duplicated across factories, adapters, mappers and click handlers. Mismatches are easy to introduce, and clashes between factories are hard to spot. Each type should be defined once and referenced by name everywhere.

Right now ListNewsItem builds its rows with literal codes: 10 for an ordinary news row and 0 for the carousel. The matching values are repeated in NewsAdapter's onCreateViewHolder and getItemViewType, and in NewsMapper's checks that the item at index 0 is the carousel. The other list item classes, adapters and DetailFragment have the same pattern. The only thing keeping them in sync is comments. If anyone changes one literal, the adapter silently stops inflating the right layout.

I'll point everything at named values in the shared Constants class under ListItemTypes, such as CAROUSEL and ITEM here. I won't use an enum, because the values have to stay compile-time ints so they still work as switch case labels and as RecyclerView view types. The numeric values need not stay the same, because the carousel-at-index-0 check in NewsMapper would compare against the same constant the factory uses. A test should check that each factory's getType() equals the matching constant, and that getItemViewType agrees with onCreateViewHolder.